The notification settings screen keeps its core logic sealed inside the fragment. Other code cannot ask whether alerts or message previews are on for the current setting type. It also cannot get the toggle label, switch the preview, turn the notify modes on or off, or refresh the screen-on and screen-off mode texts. Related parts of the app, and tests, need to drive and query this screen directly rather than copy its per-type preference handling. This must not change what any of these actions do.

Today NotificationSettingFragment does all of this in private functions. isAlertEnabled and isPreviewEnabled switch on settingType and read AppPreferences2, for example isAlertP2p and isMessagePreviewP2p for P2P. getToggleText builds its label from the same preferences. togglePreview flips the preview setting for the current type. enableNotifyModes writes NotifyMode.Dialog for the type's screen-on mode and then re-enables binding.screenOffButton, and disableNotifyModes sets NotifyMode.None. updateScreenOnText and updateScreenOffText look up the current mode's ordinal in the notifyModeArray string array and write the result into the bound text views. Because all of these are private, outside code can only act on the screen by copying the per-type branching, and that copy would drift whenever a type is added.

I am only removing the private modifier from these eight functions and leaving their bodies as they are, so behaviour stays identical. I considered internal. Public is the simplest choice if any caller is Java or sits outside the module, which still needs a look. Moving the logic into a separate helper would be cleaner, but it is a larger refactor and not needed yet.

The main edge case is that several of these functions depend on the fragment's state. updateScreenOnText and updateScreenOffText call requireContext() and write through binding. enableNotifyModes and disableNotifyModes also touch binding. A caller that reaches them before the view exists, or after it is destroyed, will throw. The preference-only functions, isAlertEnabled, isPreviewEnabled and probably getToggleText, are less fragile. Call sites elsewhere still have to be wired up. A test should check that, for each settingType, the two query functions report what AppPreferences2 holds, and that togglePreview and the enable and disable functions change the right per-type preference. It should also check that the mode texts match the notifyModeArray entry for the current mode.